The me tab's login entry relies on an empty placeholder class whose name says nothing about its job, and the me tab's fragment is called "Home". Both names mislead readers of the login flow and make the code hard to follow. They should describe what each piece actually does.

Right now `ActionItemBinding.setDetailInfo` and `ActionClickListener.handler` are typed as `ReservedMarkerA`. That is a class in `app.placeholder` with no members. The fragment sets an instance on the binding, and the header's login button only opens the login dialog once it is set. `onClick` calls `requireNonNull(handler)` first. So the object works purely as a "login entry is wired" token, and its name hides that. The fragment's own doc describes the "me" tab, yet the class is `HomeFragment`.

I'm renaming rather than swapping the marker for a boolean or a callback. The binding setter, the abstract `DetailBinding` getter and setter, and `LoginJobsTest.openLogin` all depend on the type, so a pure rename keeps behaviour identical. A null handler still fails fast. Everything typed against the old name has to follow: `DetailBinding`, the fragment, and the test. Any layout variable that declares this type probably needs a look too. The test should still show that setting the handler and clicking opens the login dialog.